The premium prompt from CustomDialog.DialogPremium is becoming a plain Android dialog instead of a CustomDialog. The practice screen still stores it as a CustomDialog, so it will stop compiling. Non-premium users who pick a level other than 1 must still see that prompt.

In TypicalPracticeFragment, two places gate on level. One is the level pick and the other is the question-set list, which reads "PracticeLevel" from StorageManager. Both check level != 1 together with Config.getInstance().isPremium(). If the user is not premium, each stores the result of CustomDialog.DialogPremium(getActivity()) in a CustomDialog local and calls show(). Once the factory returns a general android.app.Dialog, that assignment no longer type-checks.

Both sites only call show(), so I type the locals as android.app.Dialog. Casting back to CustomDialog would compile, but it would throw at runtime if the factory now builds a different kind of dialog. The conditions, the dismiss of mQuestionSetListDialog and the downloadQuestionData path stay as they are. Other callers of DialogPremium probably need the same change, so I need to check them. A Robolectric test should confirm two things: a non-premium user choosing a level other than 1 gets a shown dialog through ShadowDialog, and level 1 goes on to the test.